In the TOTP vault screen, when I trigger an action (such as adding, deleting or syncing an entry) while another request is still running, the new action is silently dropped. Every requested action should run, one after another, in the order requested.

Right now `runWithToken` checks `busy` and simply returns if a request is already in flight. Whatever the user asked for is lost without any feedback, which is worst when a scan result or a delete lands during a sync. The `busy` flag guards against overlapping requests, and that guard should stay. What needs to go is the discarding.

I'll keep a FIFO list of `TokenAction`s on the activity. When `busy` is set, `runWithToken` appends to that list instead of returning empty-handed. In the completion handler, right after `setBusy(false)`, I take the first queued action and pass it back through `runWithToken`. That sets `busy` again and starts the next request, so queued actions run strictly one at a time and in order. I do this before the error toast and result handling, so a failed request doesn't block the queue. I still need to check whether other completion paths clear `busy` without going through this handler, because those would need to drain the queue too. A test should fire two actions back to back and assert that both run, in order, and that the second starts only after the first finishes.